In `removeMultipleOverlapEntries`, an `ArrayList` is allocated for `list` and then immediately thrown away when the variable is reassigned. The same redundant-local pattern appears in several loaders elsewhere. This should be cleaned up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

Right now `removeMultipleOverlapEntries` declares `list` with a fresh `ArrayList`. A few lines later it overwrites `list` with the result of `TimeEntriesHelper.overLapConditionBetween(getActivity(), newEntry)`. The first allocation is a dead store that is never read. The simplest fix is to declare `list` at the point of that call. I keep its type as `List<TimeEntries>` so the loop that deletes each overlapping entry by `getTime_id()` stays the same. Moving the declaration doesn't change what happens if the helper returns null: the old code would throw on `list.size()` too, because the empty list had already been replaced. Guarding against null would be a behaviour change, so I leave it alone here.

The same sweep covers other methods that build a local only to return it on the next line. These are the `loadInBackground` methods that return an empty section list, and the `onCreateLoader` methods that return a new `DBImportExportAsync` or `DBAsyncTask`. Each becomes a direct return. No new tests are needed, but the existing overlap-removal behaviour should still pass unchanged.